The move-task classes are hard to read. Constructor parameters carry meaningless names like list, set, i and z, which hides which argument means what at call sites. The cleanup after a move also has a condition that repeats the same emptiness check. Readers should be able to follow both without guessing.

In MediaMoveTask the constructor takes list, set, i and z and assigns them to files, movedPaths, count and showSdPrompt. The fields already say what each value is, so I'll name the parameters after them. Argument order and types stay the same, so callers need no change. MoveErrorTask and MoveSummaryTask have the same problem with str, set, i and i2, and I'll rename those to match their fields too. MoveSummaryTask's trailing boolean z isn't assigned to any field in the lines I'm touching, so I'll leave its name alone rather than guess its meaning.

The failed-record cleanup checks !failedRecords.isEmpty() twice with &&. That is redundant, not wrong, so keeping a single check leaves behavior as it is. The deletion of earlier-inserted rows still runs only when failedRecords has entries. No new test is needed for pure renames. An existing test could still confirm that unmoved rows are deleted when failures occur and that nothing is touched when there are none.